The JSON parsing test for the remote trending-video config sits inside the large UI test class and depends on its shared fixture. It should live in its own focused test class. Malformed or wrong-shaped JSON should be covered too, and should give an empty list rather than a crash.

Right now TrendingTest has theJsonKeysFillTheVideo, which parses the shared REMOTE_ITEMS string through a fresh DataSourceRepository. It checks the second item's path, thumbnail, description, author, platform and a single-entry hashTag list. That ties a pure parsing check to a fixture the UI tests also use. If REMOTE_ITEMS changes for an adapter test, the parsing assertions break for unrelated reasons. I want this test next to other JSON-only tests for the timewarp_trending_video value, so I am moving it into a new Robolectric class. That class holds one repository instance and an inline JSON literal. I keep REMOTE_ITEMS in TrendingTest because the remaining tests probably still use it. That needs a check.

The new version should parse a single-object array and assert size 1. It should use a two-element hashTag array so list order is pinned. It should also map "link" to getPath, which is the one key whose name differs from its getter. I am adding a malformed case as well. Input that is cut off, and a bare object instead of an array, should both give an empty list without throwing. I should confirm that parseTrendingVideo actually behaves that way.